In the velmetro editor, a coordinate pair whose latitude and longitude sum to zero, such as (10, -10), is wrongly treated as "no fix" and never geocoded. Only (0, 0) should be skipped. Separately, the delete and geocode work should be released once the editor is destroyed.

Right now geocodeCoordinates bails out when lat + lng equals zero. That catches (0, 0), but it also drops every pair that cancels out, like (10, -10). Those are real locations, and the user never gets an address for them. The intent is plainly "no fix," so I test each component separately and return only when lat == 0 and lng == 0. Points on the equator or the prime meridian, where just one value is zero, still get geocoded, which is correct. A test should check that (0, 0) is skipped and that (10, -10) and (0, 5) reach the geocoder.

The presenter also never disposes deleteVelmetroUseCase or geocodeAddressUseCase. I override onDestroy, call super, then dispose both. I deliberately leave stop alone, so a delete or geocode already running can finish while the screen is only stopped. A test could check that both are disposed after onDestroy.